The private method that expands queue column sets in ScritturaConfig is misspelled as "exapndAllColumnSets", and the same typo appears in a comment. Readers grepping for "expand" miss it, and it looks careless. Correct the spelling so searches find it. Behaviour must not change.

At the end of config loading, before it logs "scrittura-config loaded", ScritturaConfig calls a private method named exapndAllColumnSets. It walks every MenuConfig's queues and swaps each "column-set" placeholder row for the columns of the named set. The parsing code that creates those placeholders mentions the method by the same misspelled name in a comment. The name is just a typo, but anyone searching for "expand" will not find where column sets get expanded, which makes the flow harder to follow.

I'm renaming it to expandAllColumnSets and updating the call site and the comment together, so the code and its explanation stay consistent. Because the method is private, no other class can call it, and there is nothing to deprecate or keep as an alias. I'll still search the project for the old spelling in case it appears in docs or logs. The method body is unchanged, so expansion behaves the same. A compile is enough to confirm the rename. An existing config-loading test that checks expanded queue columns, if one exists, should keep passing unchanged.